The one-shot prunus placement procedure temporarily repoints its incoming world parameter at the msv:prunus dimension and then has to remember to point it back before writing the Prunus_spavn flag. That is easy to break: a missed restore would write the flag to the wrong level's data. I want the same behaviour with no reassignment of the caller's world, and the same cleanup in the sibling procedures that share this pattern.

Right now, inside the ServerLevel branch, the code saves world into originalWorld, overwrites world with the msv:prunus level looked up from the server, checks it for null and pattern-matches it back to a ServerLevel, places the template at 4, 67, 30, and finally restores world. The correctness of the later MapVariables.get(world).Prunus_spavn write depends entirely on that restore line running, which is why two comments exist just to explain it. The lookup already yields a ServerLevel or null, so the instanceof re-check adds nothing. I'll store the lookup in its own local ServerLevel targetLevel, guard only on null, and leave world untouched. Then the save, the restore and their comments can go, and the flag write reads the caller's level by construction.

Behaviour should be identical: placement still targets msv:prunus, is skipped when the dimension or template is missing, and the flag is still set unconditionally afterwards. Test3Procedure has the same swap for msv:sonworld and my_ostow, so it gets the same edit; other generated procedures probably repeat it and need a look. A test should pin down that the flag lands in the caller's map variables and that a missing dimension still sets it without placing anything.